The theming helper does not build cleanly against the libraries and resources we now ship. Its calls into Joda-Time, the date and time picker dialogs, MaterialDialog's builder, DrawableCompat and Snackbar use short, unreadable method names that don't match those libraries' published methods. It also reads resource ids from the old resource holder under the app package, which is moving to the export package. The helper should use the libraries' real public methods and the current resource locations, while keeping its behaviour the same: picker dates, bounds, titles and colours, dialog colours and background, checkbox drawables, corner radii and snackbar styling.

Right now the helper calls methods whose names are unclear. In createDatePicker the dates are typed org.joda.time.b_2 and read through d(), f() and g(). The picker is set up with a(...), b(...), c(...) and d(...). The same short names appear on TimePickerDialog, on the MaterialDialog.Builder chain, in the ThemedDialogBuilder override b(), and in DrawableCompat.f and snackbar.b(). Resource ids come from nested holders in com.zenbefen.android.AppResources: DimenIds, DrawableIds, IdRes and StringRes. None of this lines up with the public APIs or with where the resource holder now lives, so the file needs to move onto readable names without any change in behaviour.

The main risk is getting the mapping wrong, because each short name has to match exactly one real method. The Joda getters follow from the comment that newInstance expects a zero-based month: d() is getYear, f() is getMonthOfYear (with the existing minus one kept), and g() is getDayOfMonth. The a(Locale) conversions become toCalendar(Locale.ENGLISH). On both pickers, a(String) becomes setTitle and a(boolean) becomes setThemeDark. Then b, d and c become setAccentColor, setCancelColor and setOkColor, in that order, all still fed theme.getPrimaryColor(). The dialog builder becomes titleColor, contentColor, widgetColor, positiveColor, negativeColor, neutralColor and backgroundColor, with the same arguments as before. The builder override becomes build(), still calling super.build() and then setting the window background. DrawableCompat.f becomes wrap, and snackbar.b() becomes getView().

For resources I'm not swapping one package for another wholesale. Drawables, ids and strings move to DrawableResources, IdResources and StringResources in cc.zenbefen.export.AppResources. Dimensions go to the generated R.dimen, which is why R gets imported. The other call sites follow the same pattern: TableRowViewHolder takes its colour from R.color, while TabsControl and OneTimeReportHolder use the export holder's LayoutResources, IdResources and StringResources. Every other class that still imports the old holder needs the same treatment, and I still need to search the project for them.

Behaviour should stay exactly as it is, including the edge cases. minDate is still used without a null check, and maxDate still only sets an upper bound when it isn't null. When there is no current theme, both pickers still keep the library's default colours. A corner-radius percent of -1 still means "not set", and the percent path still multiplies the pixel height by the percent and divides by 100. The checkbox StateListDrawable keeps the checked state ahead of WILD_CARD. The widget background still casts all four layer ids to GradientDrawable. I'm not changing any of that logic, only the names it goes through.

I considered leaving the old holder classes as aliases so that fewer files change. The trouble is that this keeps two sources of truth for the same ids. Going straight to the export holder and R keeps the id values in one place and makes any leftover use fail at compile time rather than at runtime.

Tests should pin down the things a wrong mapping would break. For the date picker: the initial year, zero-based month and day, the min and max bounds (and no max when maxDate is null), and the title. Each colour should reach its intended slot, so that accent, cancel and OK aren't swapped. The built dialog should have the bg_dialog window background. Corner radii from percentages of edittext_height and button_height should come out right. The snackbar should get the message background colour and text style on its view.